Signing and verification give different results depending on the machine's default character set. Text with accents or "ñ" yields a signature over different bytes than a UTF‑8 verifier expects. With ten or more certificates in a keystore, choosing number 10 or higher picks the wrong one. Local PDF signing always uses the first key, whatever the user chose. When verifying the older signature format, the embedded public key field is read back as whatever object it holds. That field should accept only a serialized certificate and reject anything else with an error, without building the object.

The signing path and both verification paths in the model build `textoUTF8` by encoding the text as UTF‑8 and then decoding it with `new String(byte[])`. That decode uses the platform default charset, and the later `getBytes()` with no charset encodes with the default again. On a UTF‑8 system the round trip is harmless. On a system with a different default, "año" turns into a different string and the bytes fed to `Signature.update` are no longer the UTF‑8 bytes. A signature made on one machine then fails to verify on another. I'll name "UTF-8" on both the decode and the final `getBytes`, so the signed bytes are always the UTF‑8 encoding of the text. I'll do it in all three places together, because fixing only signing would break verification of new signatures on non‑UTF‑8 systems. A test should sign "a\u00f1o" and check it with a plain `Signature` fed `"a\u00f1o".getBytes("UTF-8")`. That pins down the bytes themselves, not just that sign and verify agree with each other.

Certificate selection parses the chosen entry with `seleccion.substring(0, 1)`. It takes the number before the dot as one character. With a tenth certificate, "10. …" parses as 1, and the index is off. I'll read everything up to the first "." instead. I'm assuming the option strings always start with the number followed by a dot. If an entry had no dot, `indexOf` would return -1 and `substring` would throw. That deserves a look at where the options are built, but I don't expect it.

A related problem is in local PDF signing. It takes `clavesDelRepositorio.get(0)` instead of `certificadoSeleccionado`, so the choice is ignored there. It should use the selected index, as the other signing path already does. The controller test with ten certificates, electing the tenth, covers both bugs at once. It then checks which certificate signed the resulting PDF.

For the older format, `verificarFirmaElectronica` turns the public key string into bytes and calls `readObject` on an `ObjectInputStream` with no limits. Then it casts the result to `X509Certificate`. The cast happens only after the object is fully built, so any serializable type in that field is instantiated first. I could check the type after reading, but that is too late for this purpose. The object would already be constructed. Setting an `ObjectInputFilter` on the stream before `readObject` stops it at class resolution time.

The allow list is the serialized form of a certificate: `Certificate$CertificateRep`, the byte array it carries, and `X509CertImpl`, with everything else refused by the trailing `!*`. `X509CertImpl` probably never appears because of `writeReplace`, but allowing it costs nothing. A rejected class surfaces as an `InvalidClassException`, which is an `IOException`. The caller's test should expect exactly that, using a serialized `Date` in the legacy field. The same test must keep showing that a genuine serialized certificate still verifies and that altered text still fails. `ObjectInputFilter` needs Java 9 or later. I need to confirm the build target allows it before relying on it.

Beyond these, the call sites into the model should not need to change, since the method signatures stay the same. The new tests do depend on the test helpers for issuing certificates and answering dialogs, so those have to support building a ten‑entry PKCS12 and picking an arbitrary index.